The date-time picker dialog cannot be built or used against the pickerview library's readable API. It extends a base class with an unclear name, `a_2`, and calls one-letter methods (`h`, `d`, `j`, `e`) on it. The screen that uses it calls `setOnDatePickListener`, `OnDatePickListener.onDatePicked` and `setSelectedDate`, which do not match what the dialog offers (`setOnDateSelectListener`, `OnDateSelectListener`). The dialog should be written against the library's named builder methods and listener types. Callers should set a starting date and receive the chosen date through those names. Behaviour must stay the same: a preset date is reported even if no wheel moves.

Right now `DateTimePickerDialog` extends `com.bigkoo.pickerview.b.a_2`. In its constructor it registers an anonymous `com.bigkoo.pickerview.d.d_2` through `h(...)`, and that listener's `a(Date)` keeps `selectedDate` in step with the wheels. It overrides `d(Calendar)` to record the preset date before it calls super. Later it calls `j(fields)` for the visible columns and `e(layoutId, new d.a_2(){ a(View) })` to inflate the custom layout with the period wheel, the OK button and the title. These names are unclear and don't describe what they do. They probably don't line up with the library the project actually builds against, so the class is fragile and hard to read.

The pickerview builder offers the same operations under real names: `TimePickerBuilder`, `setTimeSelectChangeListener` with `OnTimeSelectChangeListener.onTimeSelectChanged`, `setDate`, `setType`, and `setLayoutRes` with `CustomListener.customLayout`. I'll extend `TimePickerBuilder` and map each call one to one, with no change in behaviour. I'll keep the `setDate` override that assigns `selectedDate = date.getTime()` before `super.setDate(date)`. That is the edge case that matters most: the OK button must report a preset date even if the user never touches a wheel. The return types of `setDate` and `setOnDateSelectListener` become `TimePickerBuilder` so chaining still works. The layout resource is still passed as the literal 2131427862; it probably should become a named resource, but that needs a separate look.

Callers have to follow. `DateSelectView` switches to `setOnDateSelectListener` with an `OnDateSelectListener` whose callback is `onDateSelected(Date, DateOption)`, and it uses `setDate` instead of `setSelectedDate`. Other places that use this dialog, or the old image-loader calls being renamed alongside it, still need a check.

A test should pin down three things. First, after `setDate(calendar)` and `build()`, pressing OK with no wheel movement delivers that exact date to the listener. Second, a wheel change fed through the time-change listener updates the date that is reported. Third, the `fields` array passed to `setType` still decides which columns appear, including the all-true default.